In the show-card picture preview dialog, tapping "save picture" several times, or closing the dialog while a save is running, leaves earlier save subscriptions alive. Only the newest one is ever disposed, and none are tied to the dialog's lifetime. At most one save should run per dialog, and none should outlive the dialog's view.

Today the click listener on cardActionTv assigns LiveBaseUtils.savePictureToGallery(activity, cardModel.img).subscribe { ... } to disposableOfSavePicture. It disposes that field only when the save emits. A second tap before the first save reports back overwrites the field, so the earlier subscription can no longer be reached or disposed from here. Nothing disposes the field when the dialog goes away, so a pending save keeps holding the activity and the dialog past their lifetime.

The smallest fix matches the existing pattern. I call RxUtils.dispose(disposableOfSavePicture) before each new assignment, and again in an onDestroyView override after super. I keep the single field rather than adding a CompositeDisposable, because only one save should be live at a time and the field already has that role. I also update the comment to describe the new behaviour.

One thing needs checking. The emit callback disposes whatever the field holds at that moment. If an older save emits late, it could cancel a newer one, although disposing the old subscription on a new tap should stop that callback from running. A test should check two things. First, a second tap disposes the first subscription. Second, destroying the view disposes any save still in flight.